In MainActivity several imports use aliases that misname the classes behind them. FlowObserver is imported as LiveDataObserver, NavigationHelper as Navigator, and PlaybackSheetCallback as PlaybackBottomSheetCallback. A reader sees LiveDataObserver or Navigator at the call sites and searches for types that don't exist under those names, or assumes LiveData semantics where the helper is named for flows. The activity should refer to these three types by their real names so the code is easier to read and search. Behaviour must not change.

The activity currently imports three classes under alias names. FlowObserver is used as LiveDataObserver in onCreate to observe playbackViewModel.metadata and downloaderViewModel.downloads, and in onDestroy its nested ObserverWrapper is passed to removeObserver. NavigationHelper is used as Navigator to build the @JvmField navigator. PlaybackSheetCallback is used as PlaybackBottomSheetCallback when the bottom sheet callback is attached to the playback nav host's BottomSheetBehavior. Each alias points at a real class with a different name, so every use site hides the actual type. LiveDataObserver is the worst case because it suggests a different observation mechanism than the class name does.

My plan is to drop these three aliases, import the classes directly, and update every reference. I'm keeping the other aliases: AfterDownloadListener as AdManager and BottomSheetCallback as DownloaderBottomSheetCallback. Renaming those means a decision on their own names, and DownloaderBottomSheetCallback does real work by separating the downloader callback from the playback one. I'm also not renaming the navigator field. It is a @JvmField, so Java callers probably reach it as navigator, and renaming it would spread beyond this file. Changing only the type named in its initializer leaves the field's name and type unchanged.

Before removing the aliases I need to check that the real names don't collide with anything already in scope in this file. A nested class or another import called FlowObserver, NavigationHelper or PlaybackSheetCallback would break the build. Kotlin resolves aliases entirely at compile time, so the bytecode should stay the same. The calls to observe and removeObserver, and the ObserverWrapper construction, keep exactly the same arguments. One thing I notice and am leaving alone: onDestroy passes a freshly built ObserverWrapper to removeObserver. Whether that actually removes anything depends on how ObserverWrapper defines equality, and that still needs a look separately.

No new test is needed, since behaviour is unchanged. A successful compile is the main check. The app should then still update the UI when metadata or the download list changes, the playback bottom sheet callback should still react, and the navigator field should still be reachable from any Java code that uses it.